Several request builders fetch the current company id themselves by reading the "mx.company_id" preference through the application context, each with its own 0L default. This lookup is repeated across the chat group list, home data, user list, org change check and announcement audit requests. All of them should get the company id from one shared place, so the value and its default stay the same everywhere.

Today `loadChatGroupsFromServer` and `loadHomeFromServer` in ServiceManager each call `PreferencesUtils.getPreferenceValue(MessageApplication.getInstance().getContext(), "mx.company_id", 0L)` inline. The same expression appears in `requestUserList` and `checkOrgChange` in NetworkLayerApi and in `getAnnouncementAuditInfo` in CreateAnnouncementActivity. That means the key string and the fallback are copied into every caller. I am routing all of them through `GlobalVariableUtils.getCompanyId()` so the lookup is defined once. I could have added a small private helper in each class, but that would still leave the duplication spread across classes. The request parameter names stay exactly as they are: "companyId" for the chat group list and "company_id" elsewhere. Only the value source changes.

In ServiceManager the `PreferencesUtils` import becomes unused and goes. `MessageApplication` probably stays imported because it may be used elsewhere in the file, which still needs a check. I need to confirm that `getCompanyId()` returns a long with the same 0L default when nothing is stored. If it returned a boxed null or an int instead, the JSON body would change. A test should pin down that each request carries the stored company id, and 0 when the preference is missing, under the same parameter key as before.